The report screen and other screens set up the upload picture grid by passing a picture list, a callback for the add cell and a listener for removals. The grid only takes its own item listener, so those screens can't use it. The grid should accept that form so they can show and fill the grid.

Today UploadPicRecyclerView is filled through setDatas, which takes the list of paths and an UploadPicAdapter.ItemListener whose onAddClick fires when the add cell is tapped. The adapter is lateinit, so the method documented after setDatas throws if called before setDatas. The screens that need the grid instead call setData with a list, a picgrid.PicGrid.Callback, a PicGrid.RemoveListener and an extra argument. I add that overload and have it delegate to setDatas rather than build a second adapter path, so both entry points set up the grid the same way. It wraps the callback in an ItemListener whose onAddClick calls onAddClicked, with a null-safe call because the callback may be null. I store the remove listener in a public removeListener property.

The extra argument has no use here, so I ignore it. Storing removeListener does not make anything call it. Whether removals actually reach onRemove depends on the adapter's removal path, which I still need to check and connect. A test should pin down three things: a tap on the add cell after setData reaches onAddClicked, a null callback does not crash, and the listener passed in is the one kept.